The main activity still relies on the older dialog, theme and logging helpers from the support package. The rest of the app has moved to the shared core dialog, the core theme-mode setting and Timber, so the activity is out of step. As a result, permission dialog clicks, the theme picked at startup and the check that guards against a duplicate permission prompt may no longer line up with what the rest of the app produces. The activity should move to the same shared pieces and keep its current behaviour: the same four styles, the same permission flow, and no stacked prompts.

Right now MainActivity implements ActionDialogFragment.Listener. Its permission handling goes through onPermissionDialogAction(forRequestCode) for the 10001 case and through an empty onDialogDismissed. At startup it reads ThemeManager.currentTheme from the theme preference and maps four AppTheme values to AppThemeDark, AppThemeLight, AppThemeAdaptiveClear and AppThemeBlack. The batch result observer formats the state only when Logger.treeCount() is above zero. The storage permission check looks up a fragment tagged with ActionDialogFragment's class name plus "_TAG" and reads its requestCode. That tells it whether a permission dialog with code 10001 or 10002 is already showing.

The activity should use the shared core types: AlertDialogFragment from app.core with its OnDialogActionListener, ThemeMode for the theme setting, and Timber directly for the tree count. I'm porting the activity onto those types rather than keeping the support types beside them. Two parallel dialog classes would mean the permission dialog shown by ActionDialogs and the one this activity looks for could drift apart. The lookup tag is derived from the class name, so if the showing side uses AlertDialogFragment and the activity still searches for ActionDialogFragment's tag, the duplicate check silently finds nothing. I still need to confirm that ActionDialogs and DialogLauncher now create AlertDialogFragment, so the tags really match.

The listener callbacks map across. onPositiveClick(forRequestCode) takes over the body of onPermissionDialogAction unchanged, including the 10001 routing through onRequestPermissionsResult. onNegativeClick(requestCode) takes over the empty dismissal handler. Whether the dialog actually calls onNegativeClick on a plain dismiss or only on the negative button is worth a look. With an empty body that makes no difference today, but it will if someone adds behaviour there.

The theme mapping needs care. ThemeMode has ENABLED, DISABLED, FOLLOW_SYSTEM and BLACK. I map ENABLED to the dark style, DISABLED to light, FOLLOW_SYSTEM to adaptive clear, and BLACK to black, which matches the old four-way split. The `when` is used as an expression, so it stays exhaustive. If ThemeMode gains a value the compiler will say so. This also assumes ThemeManager.currentTheme and the preference's theme() now hold ThemeMode; if they don't, the assignment won't compile and I'll know.

The odd spot is the dialog arguments. The request code is read from readArgs()?.count. The name is unclear for something used as a request code, so I need to check that the field actually carries the code passed when the permission dialog is shown. If it holds anything else, the comparison against codeList never matches and the system prompt could stack over our dialog again.

Swapping Logger.treeCount() for Timber.treeCount() should behave the same if Logger was a thin wrapper, but I'd verify that. Tests should check that a positive click with 10001 reaches the permission flow. They should check that a dialog already on screen with 10001 or 10002 stops a second request, including after recreation. They should also check that each ThemeMode value selects the expected style resource.